On a camera whose flash offers auto and on but no off, tapping the flash button should not switch to a mode the camera lacks. Today a tap can probably ask for an unsupported mode. The button should stay on auto, the only one of its modes this camera offers.

The flash button in CameraActivity probably steps through a fixed cycle of modes and hands each one to the camera parameters without checking what the camera reports as supported. On a camera that lists only auto and on, a tap then probably asks for off. That mode is not available, so the request may fail or be ignored, and the button can end up out of step with the real camera mode. The fix is to cycle only over the button's modes that appear in the camera's supported flash list. If just one of them is left, which is auto here, a tap keeps that mode. I prefer this to catching a failed setParameters afterwards, because filtering first never sends a bad mode at all. I also need to check what happens when the camera reports no flash modes at all (a null list) or has no flash.

For the test, the fake camera needs to take its supported flash modes from the "scanner.camera.flash" system property. That hook probably needs a look in the shadow or test setup so that it is honoured there. The test builds the activity with "auto,on", taps flashButton once, and asserts that the camera's flash mode is still FLASH_MODE_AUTO. It clears the property in a finally block so that the other tests keep the default camera.